In MainActivity, the check that re-broadcasts the GATT-connected action compares the connection state against the bare number 2. That is hard to read and easy to get wrong. The comparison should use the platform's named connection state so the meaning is obvious to anyone reading or changing this fallback.

When connectionStatus is not yet ScooterStatus.CONNECTED, this fallback looks up the connection for bleId in bluetoothService's connections. If that connection's connectionState equals 2, it re-broadcasts "com.veltania.scooters.ACTION_GATT_CONNECTED". The purpose is to cover the case where the connected branch runs late. The literal 2 matches Android's BluetoothProfile.STATE_CONNECTED, but nothing in the code says so. A reader might take it for some scooter-specific status code.

I'll import android.bluetooth.BluetoothProfile and compare against BluetoothProfile.STATE_CONNECTED. I'm not defining a local constant because the framework already provides the right name. The value is the same, so behaviour doesn't change. I should still check that connectionState really holds the raw GATT profile state and not an app-specific enum. Other files probably use the same literal and may need the same treatment. A test would mock a connection in STATE_CONNECTED and confirm the broadcast fires only while connectionStatus is not CONNECTED.